Several import aliases hide the real type names. Examples are `Event as FlexAction` and `SingleEventLiveData as EventDispatcher`. Readers and search tools see a name that does not exist anywhere in the codebase. Code should refer to these types by their actual names so usages are easy to find and understand.

In this fragment, `app.ui.events.Event` is imported under the alias `FlexAction`. The cast of `evsaTixViewModel.flexActions` then reads as `LiveData<FlexAction>`, as if there were a dedicated flex action type. Anyone grepping for `FlexAction` finds only the aliases and things like `FlexActionShowStation`, and never the class itself. I'll drop the alias and write `LiveData<Event>` directly. The observer logic stays the same: the fragment is the owner, and only `FlexActionShowStation` triggers navigation.

The same pattern needs the same fix elsewhere: TransportTypesFragment, the `ConfigRepository as LocationFlexProvider` constructor parameter, `SingleEventLiveData as EventDispatcher` in the bottom sheet fragment and view model, `PlannerSummaryBinding`, and `PaymentMethod2` including its KDoc mention. I should probably check that the unaliased names don't collide with other imports in those files, such as another `Event` or `PaymentMethod`. This is a pure rename, so no behavior test is needed; compilation is the check.